When the PV search feature is turned off in the mod config, the overview screen still registers the search box as a real widget. It can then take focus and keyboard input even though search is disabled. The screen should fully ignore the search box while search is off.

Right now the screen builds the search box and registers it through method_37063 whenever field_22787 is set. If field_22787 is not set, the box is only drawn and hit-tested by hand in renderSearchBar and method_25402, and the comment does not say those manual paths skip it while search is disabled. The registered path has no such check. So with ModConfig.pvSearchEnabled false, the widget still joins the screen's children and can take clicks, focus and typed text, which updates searchText even though search is off.

The smallest fix is to gate registration on ModConfig.pvSearchEnabled as well as field_22787. That makes both paths agree. I still construct and configure the box unconditionally, so the toggle doesn't change anything else here. I'll update the comment to match.

A test should check two things. First, with search disabled and field_22787 set, the box is not among the screen's children. Second, with search enabled, it is.